The single-file page loader (PDFPageLoader) and the per-page cache (PageCacheImpl) do the same job but name its steps differently. They cannot be used interchangeably behind the common page-cache contract, so callers must know which one they hold. I want both to answer to one loader-manager contract, with steps named startLoading, markReady, notifyReady, markError, onError and isFileReady. The reader can then switch between one PDF per release and one PDF per page without touching call sites. Behaviour should not change.

PDFPageLoader keeps one status, filename and error for every page index. The index only selects a listener queue. Its steps are named onLoadSuccess, notifySuccess, onLoadFailure, canStart and start. onLoadSuccess only records the filename and sets READY. notifySuccess then drains the queue for that page, and only if one exists. onLoadFailure and onError split the same way for errors. start sets STARTED without any check. PageCacheImpl is moving to startLoading, markError, isFileReady and notifyReady. So the cause is plain naming drift: PDFPageLoader does not line up with the contract both classes implement through the PageCache alias.

I rename PDFPageLoader's overrides to match. I leave the method bodies alone apart from the dispatch helper, because the aim is a shared interface, not new semantics. I do not add adapter methods that keep the old names alongside the new ones. That would leave two vocabularies for the same step, and the interface would still not be satisfied by name. The class comment and the KDoc on startLoading also mention the old names, so they need updating too. The null-checked dispatch in notifyReady and onError now calls a two-argument helper, runIfAllNonNull2. That name is unclear, and I still need to check that it runs the block only when both the queue and the value are non-null, as before. isFileReady here still only tests for IDLE and ignores the filename. That differs from PageCacheImpl's base-name match and deserves a separate look.

Every caller of the old names elsewhere has to move as well. Tests should pin down four things. markReady alone runs no listener. markReady followed by notifyReady hands the filename to the listeners queued for that page only. markError followed by onError delivers the error. startLoading makes isIdle false.